The dictionary popup code in HistoryFragment uses local variable names with a leading underscore: _windowHeight, _windowWidth, _actionBarHeight, _webViewHeight, _text, _url and _subUrl. That breaks the usual Java naming convention and makes locals look like fields. They should be renamed to plain camelCase. The decrypted phrase variable should also get a name that says what it holds, instead of the vague _text. Behaviour must stay exactly the same. This is purely a readability and consistency cleanup, so the popup sizing and translation URL logic are easier to read and maintain.

The dictionary popup code in HistoryFragment has two paths. When the popup is first created, it reads the root view's height and width. It converts 50 dip to pixels as the action bar height and sizes dictWebView's layout params to the full width and the height minus that bar. When the popup already exists, it re-reads the root width and recomputes both dimensions only if params.width differs from it. After that, the method decrypts phrase.german with AESCrypt, stores the result in dictText and calls loadTranslationPage. That method takes the selected dictionary's LINK_KEY, lowercases the text and URL-decodes it. It appends the text to the link, or falls back to TranslateUtils.getBaseUrl when the text is empty or decoding throws, and then loads the result in the web view.

The only problem is naming. Most locals here carry an underscore prefix. That is unidiomatic Java, and it blurs the line between locals and members such as dictText, dictWebView and selectedDict. The name _text hides the fact that it holds the decrypted German phrase, which is also what later flows into dictText.

I'll drop the prefixes to get windowHeight, windowWidth, actionBarHeight, webViewHeight, url and subUrl. For _text I'll use german, because it mirrors phrase.german and states the content. One alternative would be to pull the duplicated sizing arithmetic into a helper, since both branches compute the same dip-to-pixel height. But that changes structure, not just names, and I want this to be a zero-risk rename. I'm also leaving the empty catch block around the decryption alone. Any change there would alter behaviour, and the intent here is cosmetic only.

I need to check that the new names don't collide with anything. The two popup branches declare their own windowWidth and params in separate blocks, so that's fine. The method parameter text in loadTranslationPage stays as it is. The new url local needs checking against any field called url or german in the fragment. A field would just be shadowed without a compile error, so it's worth a look. Both names are only assigned before they are read, and the exception fallbacks still leave url with a valid value.

Nothing outside these methods should need changing, since only local names change. A test should confirm that behaviour is identical. Opening the popup should give the web view the root width and the root height minus 50 dip. A non-empty phrase should load the dictionary link plus the lowercased phrase. An empty or failing decrypt should load the base URL from TranslateUtils.getBaseUrl. A clean compile is the main check.